The image-processing wrappers and algorithm classes rely on the support-library RenderScript package, not the framework one. We want the camera app's RenderScript code to use the platform RenderScript API throughout, so every kernel wrapper and algorithm shares one consistent API.

The mix-kernel wrapper currently imports Allocation, Element, RSRuntimeException, RenderScript, Script, ScriptC and Type from android.support.v8.renderscript. The curve and levels wrappers and the algorithm classes use the same compatibility package, some of them with the ScriptIntrinsicBlur and ScriptIntrinsicYuvToRGB intrinsics. I want them all on android.renderscript. The class names match in both packages, so I only swap the imports and leave the code bodies alone. Switching just a few files won't do: the wrappers pass RenderScript and Allocation objects to one another, and support types can't mix with framework types.

Generated ScriptC classes probably extend whichever ScriptC the build targets. The Gradle RenderScript settings, especially the support-mode flag, probably need a look so the generated code matches. Any remaining support imports in files I'm not touching also need checking. A build plus a quick run of the mix, curve, levels, blur and YUV-to-RGB paths on a device should confirm that behaviour stays the same.